The cache refresh path that pushes a new air-conditioner setting doesn't fit the rest of the data layer. It works against a generic linked-node repository and returns a raw device state, so screens that expect a display snapshot with the unit's name can't use it directly. The write path should use the same repository and API client as login and device loading, and hand back a snapshot that names the device.

Right now CacheRefreshLambda takes a LinkedNode. It resolves the device with LinkedNode.lookup and uses the device's handle. It builds a SetAtaRequest from config fields named locked, toggled, progress, updated, sequence and text. It casts repo.next to LinkedNode as the storage layer, runs SetAtaContinuation on Dispatchers.IO, and combines key.cached with the result into a DeviceState. The repository is now DataHolder. Its primary is the API client. Outcomes.combine takes a device name plus a DeviceState and produces an AcSnapshot. So this function has to move to DataHolder.loadDevices. It should pass the device's deviceId and the snapshot's power, mode id, setTemperature, fanSpeed, vaneVertical and vaneHorizontal in the same argument positions. It writes through repo.primary cast to DataHolder, and it returns AcSnapshot from key.name. CacheLoadLambda gets the same treatment so the two stay symmetric.

Like the login code in DataHolder, I'll give the continuation a trailing null argument and cast it to suspend CoroutineScope.() -> DeviceState so withContext gets the right type. I'm not adding a new wrapper. The cast is unchecked. If SetAtaContinuation doesn't actually match that shape, it fails at runtime, so I still need to check its constructor and interfaces. Callers that expected DeviceState from this function need updating, probably in the view model. A test should check that a refresh sends the snapshot's fields to the API in that order, and that the returned snapshot carries the stored device name.